In the scenario item edit dialog, entering text that is not a whole number for one of the numeric rows (below row 9) leaves things half-applied: the row's displayed text changes, and then parsing the value fails with an exception. Invalid input should instead be ignored, with nothing changing. Rows 9 and above hold free text and should keep accepting any input.

Right now `onClick` reads the text from `input_edit`, updates the selected row's entry in `scenario.children` (taken from `groups.get(0)`), and only afterwards calls `Integer.parseInt` inside the switch. Case 0 passes the value to `setScenarioFirstValue`, and rows 1 through 8 pass it to `setScenarioPlanType(selectedaaas-1, …)`. The existing comment says it plainly: a non-integer throws only after the row text has already changed. So the list shows a value the data pool never received, and the exception escapes the click handler.

My plan is to parse once, right at the top, before anything is modified, and only when `selectedaaas < 9`. If it throws `NumberFormatException`, I return early so neither the row text nor the data pool changes. The switch then uses that parsed value. I don't want to wrap just the setters in try/catch, because that would still leave the row text changed. Rows 9 and above skip parsing entirely, so free text still works there, and the comment needs rewording to match. A test should cover three cases. Entering "abc" on rows 0 and 1–8 should leave both the children entry and the data pool untouched with no exception. A valid integer should still update both. Any text on a row at 9 or above should update only the row.